The settings update lambda changes one flag on MusicScanSettings or PlaybackState, but it does this through copyMasked calls that pass placeholder values and a numeric mask. You cannot tell from the code which field each variant touches, and a wrong mask would quietly reset other settings. Each variant should say by name the flag it replaces, keep every other field as it is, and behave as it does now.

Today variants 1 to 5 call MusicScanSettings.copyMasked or PlaybackState.copyMasked. Each call passes dummy arguments (false, 0, null, 0L) plus a mask such as 59, 55, 47, 111 or 126. According to the comments, the mask's set bits mark the fields kept from the receiver, and each mask leaves a single different bit clear, so only the `enabled` argument goes into the result. That only works if the mask and the argument position agree. Nothing checks that they do. A reader has to decode the bits to learn that variant 1 means autoScanEnabled, 2 durationFilterEnabled, 3 sizeFilterEnabled, 4 duckOnTransientLoss and the else branch gapless. I plan to use the ordinary named-argument copy, such as scanSettings.copy(autoScanEnabled = enabled). The name then states the intent, and the language keeps every other field.

This depends on both classes being data classes with exactly those property names, which I still need to confirm. It also depends on my mapping of each old mask to a field. That mapping comes from the position of `enabled` in each call, so I should cross-check it against the mask comment before removing it. Variant 0 and the ClassCastException on a wrong type stay as they are. Once the lambda no longer uses the copyMasked helpers, they may have no other callers, so that needs a look. A test should run each variant on a settings object where every field differs from its default. It should check that only the named flag changes, for both true and false, and that a mismatched value type still throws.